In SelectableGroup, the method named isFocusable does not answer whether anything can take focus. It calls animate() on every child except the focused one and ORs the results. ItemContainer also uses the scroller's isFocusable() result as a busy flag. The method's name and docs should say it animates and reports whether anything changed.

Today SelectableGroup.isFocusable starts with true, replaces that with the superclass's isFocusable(), and then ORs in child.animate() for every child of this.group except this.focusedItem. An exception keeps whatever value it had reached. So the method really reports whether an animation step changed anything. In ItemContainer the scroller's isFocusable() result is ORed into busy, which confirms that callers treat it as an animation result. GridLayout and ListItemLayout define the same method and return false.

The fix is to rename the method to animate throughout the hierarchy, not to rewrite its body. That means GridLayout, ListItemLayout, SelectableGroup's super call and the ItemContainer call site all change together. The control flow stays the same: the initial true on exception, the OR, and skipping the focused child. Real focus queries probably still need a look wherever they relied on the old name. A test should pin down three things: the focused child is not animated, one changed child makes the result true, and an exception thrown in super returns true.